In RunnableAccessConverter, the method that finds the variation point for a parameter instance reference names its local `variableAccess`, although it holds a `ParameterAccess`. This misleads readers, who may think it is a variable access. Rename it to match what it holds, with no change in behavior.

Right now `getVariationPoint(ParameterInAtomicSWCTypeInstanceRef p)` goes up two levels with `eContainer()` and casts the result to `ParameterAccess`. The comment above it says this is the ParameterAccess the reference was read from through AutosarParameterRef. It then wraps `getVariationPoint()` in an `Optional.ofNullable`. All of that is right. The only problem is the local name `variableAccess`. It is probably left over from similar code that handles variable accesses, and a reader who sees it next to the ParameterAccess cast could think the method works on the wrong kind of access.

I will just rename the local to `parameterAccess`. The cast, the container walk and the null handling stay as they are, so no behavior changes. No new test is needed. The existing converter tests for parameter accesses with and without variation points should still pass.